ScrollingTextBox is hard to read because its field names do not match what the fields hold. The field called selectedIndex, which show() sets and setSelectedIndex() updates, is really the number of tabs. paintList uses it as the exclusive end of the tab range. drawCoinLabel sets a red colour and then overwrites it with yellow before drawing anything, and its array parameter has a vague name. A speech-bubble comment calls the anchor a "kind". I want names and comments that say what each value is, and the dead colour call gone, with no change to what is drawn.

Right now show(label, w, h, selected) stores its last argument in selectedIndex, and setSelectedIndex(idx) overwrites it. The only reader I can find is paintList, which copies it into end and clamps it to visibleCount + scrollTop once it reaches visibleCount. That makes it a tab count, not a selection. The real current position is the public currentIndex. The doc comment on setSelectedIndex already says paintList reads the value as the exclusive end of the tab range, so only the name misleads. I plan to rename the field and the parameters of both methods to tabCount.

I am keeping the public method name setSelectedIndex. Renaming it would touch every caller in other screens, and I would rather check those callers separately than widen this change. Renaming the field alone changes no behaviour. The clamp in paintList stays exactly as it is, including the case where tabCount is below visibleCount and end is simply tabCount.

In drawCoinLabel, the g.setColor(16711680) call is dead. It is immediately followed by g.setColor(16776960), and nothing draws between the two calls. Removing it leaves the same graphics state when drawRoundIcon and drawText run. I am also renaming coinRef to amounts and updating the doc comment, which still says element 0 must exist. The method still reads only amounts[0], so callers are unaffected.

The comment in the speech-bubble loop says "kind" while the code tests slots[i].anchor. Rewording it to "anchor" keeps the same mapping: 0 is above, 10 px higher when the local player is the active one; 1 is left; 2 is below; any other value is right. This pass goes with similar cleanups elsewhere: the LuckySpinScreen images now get spin-specific names, a redundant midKey = null before assignment is dropped in PopupDialog, and the x + 13 + 41 arithmetic in Character is folded to x + 54.

No output should change, so tests can pin behaviour rather than names. With tabCount below visibleCount, paintList should draw every tab. With tabCount at or above visibleCount, drawing should stop at visibleCount + scrollTop. drawCoinLabel should still draw yellow text from the first array element.